The course filter screen, like several other list screens, wires pull-to-refresh and load-more on its SmartRefreshLayout through opaque single-letter registration calls, d and C. It also implements wrapper interfaces, CompleteListener and StartListener, whose callbacks take a PanelLayoutBuilder. These names say nothing about which gesture triggers what, so the paging code is hard to follow and fragile to maintain. The screen should hook directly into the refresh library's own refresh and load-more listener contracts. Behaviour stays the same: refresh reloads page 1 with the current filter, and load-more fetches the next page while more exist.

Today AllCourseActivity implements CompleteListener and StartListener and registers itself with refreshLayout.d(this) and refreshLayout.C(this). The bodies are already clear. onComplete2 calls reloadCourses(), and onStart2 calls loadNextPage() when hasMore is set and otherwise shows the no-more message. What is murky is the plumbing. The names onComplete2 and onStart2 don't tell you which is pull-to-refresh and which is load-more, and the single-letter calls hide which gesture each one binds. The refresh view is a SmartRefreshLayout, and the library already offers OnRefreshListener and OnLoadMoreListener with callbacks that take a RefreshLayout. Implementing those directly removes the indirection.

One alternative is to keep the wrapper interfaces and only rename things. That still leaves the PanelLayoutBuilder parameter type and the cryptic registration calls in place. I'll go to the library contracts instead: swap the imports, implement OnRefreshListener and OnLoadMoreListener, rename the overrides to onRefresh and onLoadMore, and register through setOnRefreshListener and setOnLoadMoreListener. The method bodies stay untouched, and so does setEnableLoadMore(true). I have to keep the pairing right: the old complete callback becomes refresh and the old start callback becomes load-more. That matches what the bodies already do.

The same pattern runs through DialStoreListActivity2, ActionFragment, ActionChooseActivity, DiscoverHome2Fragment's anonymous listener, and DialStoreListActivity, which is refresh-only. They all need the same conversion. The wrapper interfaces may then be left unused, which still needs a look. A test should pin down that a pull triggers reloadCourses and that load-more requests the next page only while hasMore is true, and shows the no-more message otherwise.